The ijk player proxy still gets the application context from the old `RoomBoxUtils` helper in `com.briralin.tools`. The rest of the codebase is moving to the shared `XDFRoomUtils` app accessor in the base utils package. This file should use the same source, so that the dependency on the old helper can be retired.

Right now `SuperIJkProxy` imports `com.briralin.tools.RoomBoxUtils` for one thing. When it builds a `SuperIjkPlayer`, it calls `RoomBoxUtils.getApp()` and passes the result as the context. Several other modules are making the same switch to `com.briralin.base.utils.XDFRoomUtils.getApp()`: the OSS client holder, the IM engine, the renderer factory, the video views and `SurfaceLifecycle` in this same avfilter package. This file has to follow, or it keeps the old helper alive. I swap the import and that one call site. I could keep a thin alias instead, but a direct reference matches what the sibling files do.

Behaviour should not change as long as both accessors return the same Application instance. That is probably the case, but I still need to check that `XDFRoomUtils` is initialised at least as early as `RoomBoxUtils`, because the player may be created early. A test only needs to confirm that the module compiles and that `SuperIjkPlayer` receives a non-null application context.